The sleep mask routine player fragment no longer builds against the shared time-formatting helper: its calls to TheraBodyUtils.getFormattedTimeFromSeconds pass arguments by names the helper probably no longer accepts. The player's elapsed and remaining time labels should compile and display exactly as before.

The fragment formats time in two places: the remaining-time text, when it is not using the minutes-and-seconds branch, and the track progress label, lblTrackProgressValue, inside the progress update. Both call getFormattedTimeFromSeconds with the seconds value plus includesHrHrs = false and includesMsMins = false as named arguments. If the helper's parameters have been renamed, or it is now declared in a way Kotlin cannot name, those named arguments fail to compile. That is probably tied to the other files changing alongside this one. I still need to confirm which it is.

I could switch to whatever names the helper now uses. Passing the two flags by position instead removes the dependence on parameter names, and it works either way. The risk is order, because a positional call silently accepts swapped flags. Here both are false, so the result is the same, but I still check that the helper's signature is seconds, then the hours flag, then the minutes flag. Any other callers that use named arguments need the same fix. A test should pin down that the progress and remaining-time strings are unchanged for representative second values.